When the set-control-plan command is run on an item revision that isn't a control plan revision, it fails with an unhandled exception instead of doing anything sensible. A revision that lacks the control plan's link to its process should produce a clear warning to the user that the selected object is not a control plan revision, and the command should then stop cleanly.

In executeModal I fetch the related component through the ZF6_CPProcess relation, cast it to TCComponentItemRevision and call getItem() on it in a single expression. Only a control plan revision carries that relation. When any other revision is selected, getRelatedComponent probably returns null, so the getItem() call throws a NullPointerException and the user gets a stack trace rather than an explanation.

My fix is to keep the related component in a TCComponent variable and check it for null before casting. If it is null, I post a MessageBox warning with the text "所选对象不是控制计划版本" and return before any of the row or merge maps are built. That means adding an import for MessageBox. I am not adding a type check on the component. The comment already treats the presence of the relation as what defines a control plan, so the null check covers that case. A test should run the command on a revision without the relation and confirm that the warning appears and no dialog opens, and it should confirm that a real control plan revision still opens as before.